On the make-money screen, two things misbehave. When the video-watching progress reaches ten, the wrong button switches to the "take it" state, so the video reward button never looks claimable. Also, closing the money dialogs after signing in or claiming a subsidy skips the follow-up behaviour that normally runs when those dialogs are dismissed.

The observer for video progress updates `tv_take_video_process`. When the count equals 10 and `isTakeOPenTvAward` is false, it grabs `btn_watch_tv` and changes its text and background. That looks like a copy-paste slip: the watch-TV button gets restyled, and `btn_take_video_award` keeps its old look. The fix is to point the lookup at `btn_take_video_award`. The rest of the block, the text string and the `ResourcesCompat` drawable, stays the same.

In the sign-reward and subsidy dialog callbacks, the code dismisses `mAlertShowMoneyDialog` and then only constructs `AlertDialogDismissListener()`. Building the object does nothing, so its dismissal logic never runs. Since the dialog is dismissed by hand here, I'll call `onDismiss(null)` directly. I need to check that the listener's `onDismiss` accepts a null dialog argument. I also need to check whether the dialog already has this listener attached, because then the logic could fire twice. A test should confirm the correct button changes at ten, and that the follow-up runs exactly once per close.